The test code has three near-identical recursive helpers for finding a view of a given type under a root. AnotherManTest has one for ListView, ChatTestBase has a generic one, and ChatTest has a visible-only one. These should become a single shared helper that any test can use. That removes the duplication and gives every caller the same visibility behaviour.

Right now AnotherManTest.chooseMenuItem calls a private findList, which walks the popup's content view for the first ListView. ChatTestBase has a protected generic find(View, Class) that ignores visibility. ChatTest keeps a private visible() that is the same walk but returns null for any subtree that isn't VISIBLE. AnotherManTest extends AppTestBase, not ChatTestBase, so it can't reuse find. That is probably why its own copy exists.

I'll put one protected static find(View, Class<T>) in AppTestBase, using the visibility-respecting walk from visible(). Then I'll delete all three helpers and the now-unused View/ViewGroup imports. The main edge case is that find now skips hidden subtrees. For the gallery image in ChatTest that is the same behaviour as before. For chooseMenuItem it is probably fine because the popup content is shown, but I should confirm that the existing find callers in the chat tests never rely on matching a view that is GONE or INVISIBLE. Running the existing tests covers this.